On the friend details screen, tapping the greet button or the gift button before the friend's profile has finished loading crashes the app. Until the profile has loaded, these taps should simply do nothing, so that an impatient user cannot bring the screen down.

In the click handler, the `btn_greet_loog` case checks only `view.isSelected()` and then calls `sendGreet(friendUser.getAccount())`. The comment there assumes `friendUser` is loaded before any tap. The `btn_gift` case checks the customization and its `onSendGiftButtonClickListener`, then dereferences `friendUser` twice, for `getAccount()` and `MsgUserInfo.fromMessage(friendUser)`. `friendUser` is probably filled in asynchronously, so an early tap throws a NullPointerException. Those are the only two dereferences I need to guard here. Other branches may touch `friendUser` too, and they still need a look.

The smallest fix is to add `friendUser != null` to each existing condition, so an early tap is silently ignored. Disabling the buttons until load finishes would also work, but it would mean tracking button state across the load path, which I can't confirm from here. I'll also reword the greet comment so it no longer claims loading is guaranteed. `lastGift` is still passed through, and it may be null. A test should tap greet and gift with `friendUser` null and expect no crash and no send. Once the profile is set, both buttons should behave as before.